When the same download is started again while it is already running, the second start is ignored, but the service then keeps running after the download finishes. It should shut down once the running download completes, even after repeated taps on the same link.

In onStartCommand, a start whose url equals running returns START_NOT_STICKY straight away and never calls stopSelf. The worker thread later calls stopSelf(startId) with the id of the start that launched it. stopSelf(int) only stops the service when the id matches the most recent start delivered. An ignored duplicate has already raised that id, so the stop is skipped and the service stays alive with nothing to do.

I do not want to call stopSelf from the duplicate branch, because that would end the service in the middle of the running download. Instead I record the newest ignored start id in a volatile field. The finally block then stops with the larger of its own startId and that recorded id. Using the maximum means an old value left over from an earlier download is harmless, so the field never needs resetting. Overlapping downloads of different addresses probably deserve a separate look. While I am here I also inline the Request building. A test should start the service twice with the same url and check that it is destroyed once the download ends.